Several shared helper classes, among them TypeHelper, ArgumentException2, Array2 and InvalidOperationException2, have moved out of the old pd.internal.numerics and pd.internal.ms.System packages into new homes. Files that still import them from the old locations will stop compiling. Every consumer, this TIFF palette/image file included, needs to point at the new packages so the build stays green.

At the moment this file imports TypeHelper from c.a.pd.internal.numerics and takes ArgumentException2, Array2 and InvalidOperationException2 from c.a.pd.internal.ms.System. Those classes now live elsewhere. TypeHelper is in c.a.s.internal.conversion, ArgumentException2 and Array2 are in dotnet.System, and InvalidOperationException2 is in c.a.s.internal.errors4. Once the old copies are gone these imports no longer resolve. The fix only touches the import lines. Nothing in the class body changes, because the simple names stay the same. I'm not adding shims or re-exports in the old packages, since every other consumer is being repointed in the same sweep anyway.

The catch is that the move is selective. ArgumentNullException2, ArrayHelper2, BitConverter2 and MathUtil keep their pd.internal.ms.System imports here, and I have to leave them alone. I also need to use the same target package for each class in every file I touch, so that ArgumentException2 isn't resolved from two different places in different files. A full compile is the real test. Beyond that, the existing tests that hit the argument-validation and invalid-operation paths should still see the same exception types being thrown.